The location code passes a bare `2` as the log level when it calls `logger.recordEvent`. A reader has to guess what that number means. The level should be named in the code so its meaning is obvious and stays in step with the platform's log levels.

In `LocateManager`, `locateBlocking` logs its entry with `recordEvent(..., 2)`, and the `LocateCallback#update` path also logs with `2`. `AbstractLocateManager` uses the same literal in its `locateDone` event. On Android, `2` matches `Log.VERBOSE`, so I will import `android.util.Log` and pass that constant instead. The value stays the same, so no log output changes. Only the intent becomes readable. A private constant local to each class would also work, but it would repeat a number the platform already names. The three call sites share a package, so I will use the one platform constant everywhere for consistency.

I still need to check what `LogService.recordEvent` expects for its level argument. It probably follows Android's scale, but if it uses its own numbering, then `Log.VERBOSE` would be the wrong name for `2`. Other `recordEvent` callers in the project probably pass literals too and are worth searching for. A test only needs to confirm that the level `recordEvent` receives is still `2`.